Every build currently acts as the FINN brand, whatever flavor it was built as. Flavor lookups are hard-wired to the literal "finn", or compare "finn" against a flavor's value. So TORI, DBA and BLOCKET builds get FINN's time zone, currency formatting, KYC route, Braze registrar, user agent and preview use case, and Tori-only tooltips never show. Each flavor build should run with its own brand's behaviour, as its build config declares.

In this Koin module the Flavor binding is `Flavor.map("finn")`. So NmpDateFormatter, PopupController and anything else that calls get() for Flavor always receives FINN. The BrazeRegistrar factory does the same thing inline. The cause is that the brand was hard-coded as a string instead of being read from the build. The same pattern appears across the project. Some places call `Flavor.map("finn")` directly. Others compare `"finn" == Flavor.TORI.value`, which is just a constant test that is false for TORI. I'll give Flavor one accessor, `fromBuildConfig()`, that reads the flavor the build config names. Every call site then asks that one place. The existing Flavor.isFinn() can serve the FINN checks. One idea is to keep the literal and template it per flavor. I'd rather not, because that leaves string matching scattered around and easy to get wrong again.

The StoriesRepository comment already says it chooses from the build flavor, so only its wording about the Flavor bound above needs an update. The exhaustive when expressions elsewhere still compile. Their non-FINN branches now run for the first time, so Finnish and Danish formatting, time zones and the KYC step-one route need checking. A test should pin that the Koin-provided Flavor equals the build-config flavor. It should also check that Tori-only logic, such as the insurance tracking and the tooltips, turns on only in TORI. The remaining call sites in files I'm not editing here still need a look for the literal.